Tapping the microphone in the tip (revelation) composer starts a voice recording straight away, without ever asking the user for microphone access. On devices that require runtime permissions, recording can then fail or behave oddly. The composer should explain why it needs the microphone, ask for it, and start recording only once access is granted. If the user refuses, they should get a short message, and the composer should stay open so the tip can still be sent without a voice note. Both the granted and the refused paths need test coverage.

Right now the mic tap handler in RevelationActivity, in the branch where sound_Config is null, does everything inline. It shows "点击完成" in tipString and sets sound_state to 1. It reveals the left and right sound images and builds a cache file named from getFileName(). Then it creates a RecordManager, calls startRecord and posts the timer updater. Nothing checks RECORD_AUDIO first, so that is the gap.

I'll move that block unchanged into a startRecording method and have the tap go through a permission request instead. The request uses RxPermissions.requestEach for RECORD_AUDIO, preceded by a MessageDialog that shows permission_message_record and has a positive button. Only a granted result calls startRecording. A denial only shows a toast, so the composer stays usable. When shouldShowRequestPermissionRationale is set, the toast is "所需权限被拒绝，无法使用相关功能！". Otherwise it is "所需权限被拒绝，请前往设置手动开启！". I could request the permission in onCreate, but that would ask for the microphone from users who never record a voice note. Asking at the moment of the tap keeps the question tied to the action.

This changes the existing voice-note test in ForumTest. After the mic click, the recording no longer starts until the prompt is answered. So I need a helper that answers the prompt. It checks that the rationale text is on screen and clicks btn_pos in the shown dialog. It asserts that the last requested permission is RECORD_AUDIO. If the answer is a grant, it grants the permission on the application shadow. Then it delivers onRequestPermissionsResult with the recorded request code and idles the main looper. I still need to confirm that a result delivered to the activity actually reaches the RxPermissions subscriber. If it doesn't, the grant path will never start recording.

The existing test then goes on to assert "点击完成", which pins the grant path. A new test covers refusal. It writes a tip and taps the sound button and mic, then answers with PERMISSION_DENIED. After a simulated denial the rationale flag is probably false, so the test should expect the "前往设置手动开启" toast. It also checks that the activity is not finishing and that sending still returns "已经提交成功，感谢您的参与!".